The share/like dialog class is hard to read because its names do not say what things are. The two selector helpers call the normal-state drawable "pre" and the pressed or selected one "unPre", which reads as the opposite of what happens. Other names are unclear or generic: `camaraIntenltWH` for the close button size, and `linearLayout1`, `params1` and `button1` for things in the tabs. The public getter `ismIsShowTw()` repeats a field prefix. Please give these clear names so the code is easier to maintain. The dialog's look and behaviour must not change.

`buttonStateChangeSelector` and `tabStateChangeSelector` both build a `StateListDrawable` from two colour strings. The first colour, `color1`, is stored in `preDrawable`, which is used for the `-state_pressed` (or `-state_selected`) state. The second, `color2`, is stored in `unPreDrawable`, which is used for the pressed (or selected) state. So the "un" name belongs to the active state, which is the reverse of what a reader expects. I will rename them to `normalDrawable` plus `pressedDrawable` in the button selector, and to `normalDrawable` plus `selectedDrawable` in the tab selector. I will not swap the colours to fit the old names. That would change what every button and tab looks like, and the task is to keep the look as it is.

In the dialog layout, `camaraIntenltWH` is the 30 dip side length of the close button, and `camaraParams` are its `FrameLayout` parameters with right gravity. Where "camara" comes from is unclear. It has nothing to do with a camera, so `closeSize` and `closeParams` say what these are. In the like tab, `linearLayout1` is the horizontal bar that holds the Twitter follow button and the like button. The image is placed `ABOVE` it by id, so `likeBar` fits. In the share tab, `params1` are the weighted parameters for the Facebook share button, which are replaced by fixed `buttonWidth`/`buttonHeight` parameters when Twitter is hidden. `button1` is the Twitter share button. These become `fbShareParams` and `twitterShareButton`. The share tab's `linearLayout` and `button` keep their names, so this stays a small change. The `ID_VK_BTN_SHARE` id on the Twitter button also stays as it is, because renaming constants is outside this cleanup.

The one rename that can reach outside these methods is `ismIsShowTw()` to `isShowTw()`. It is public, so any caller elsewhere in the project, or anything that looks it up by name through reflection, would break. I need to search the project for the old name before I rename it. The constructor calls it once to cache `mIsShowTw`, and I will update that call at the same time. It still returns false, and the tab factories still branch on the cached field.

Order-sensitive details must not move. `likeBar.setId(ID_INNER_FB_LIKE)` still has to run before `likeBar.getId()` is read for the `ABOVE` rule. The close button is still added after the tab column, so it draws on top. The views are still added in the same order: the Twitter button first, then the Facebook button. When `mIsShowTw` is false, the Twitter follow and share buttons are still set to `GONE`, and the remaining button is still centred at the fixed size.

Nothing else should need to change, because every rename is a local variable or a parameter name except the getter. The log strings and the tab setup stay as they are. The colour literals such as `#4169E1`/`#006fff` also stay as they are.

A test should check that the behaviour is unchanged. For each selector, the pressed (or selected) state should resolve to a drawable with `color2`, and the plain state should resolve to `color1`. `isShowTw()` should return false. When the dialog is built with that value, the views found by `ID_VK_BTN_SHARE` and the Twitter follow button should have `GONE` visibility, and the Facebook share and like buttons should be visible. If there are snapshot or layout tests for the dialog, they should pass unchanged.